The in-video preset panel misbehaves when the display is turned with the device. The panel is not drawn upright as it is in portrait. Pressing a step button can also advance more than once: a quick release followed by a new press makes the value jump. Each press should step once and then repeat only while held, and the panel should lay out upright on a turned display.

The touch listener on the step buttons uses a `work` flag and a `time` delay. On ACTION_DOWN, if no loop is running, it sets `work` and posts a Runnable that steps and then reschedules itself while `work` is true. Release, cancel or outside only clear `work` and reset `time` to 200. The posted Runnable stays in the handler queue. If the user releases and presses again before it fires, the new press sets `work` again and posts a fresh Runnable, and the old one also sees `work` true when it runs. Two loops then run, and the value steps twice. Checking a flag cannot tell an old loop from a new one. So I keep a reference to the posted Runnable in a `step` field and call removeCallbacks on it when the button is released, cancelled or touched outside. The Runnable is posted through getHandler() while it is removed through the view's own removeCallbacks. I should confirm both reach the same queue while the view is attached. `step` can also be null if a release comes before any press, and that call needs to be harmless.

For orientation, setContent handles only 1, 3 and 4. A value of 2 probably comes from the -1 path for a display turned with the device, and it does not match any of those cases. I treat 2 the same as 1: 0 degrees in a vertical ScrollView. I also update the doc comment to say so. A test should set the display rotation, build the preset panel with -1, and check that one press followed by a release steps exactly once after the looper idles.